The generated JSON adapters for our backend entities, starting with the bump response adapter, call the JSON library through short names such as h_2, m_2.a_2, v_2, c_2.u and l0_2.b(). The same operation is spelled differently from one module to the next. Nobody can tell what a reader or writer call does without looking it up, so reviewing or debugging these adapters is slow and error-prone. I want them written against the library's public Moshi API names, consistently across modules, with reading and writing behaviour exactly as it is today.

BumpResponseJsonAdapter currently extends h_2<BumpResponse> and takes a v_2 in its constructor. It builds its key table with m_2.a_2.a("meta", "products", "ad_id", "ad_info") and gets its four field adapters from moshi.f(type, l0_2.b(), name). The list adapter's type comes from y_2.k(List::class.java, Bump::class.java). In fromJson it calls reader.d(), loops on reader.h(), and dispatches on reader.M(options). For unknown keys it calls reader.W() and reader.X(), and it closes with reader.f(). An explicit null throws c_2.u(...). toJson uses writer.d(), writer.n(key) and writer.g().

The logic is sound, but the names carry no meaning. They also differ between modules. In the messaging adapter, opening an object is reader.c() and selecting a name is reader.Q(options). In the delivery adapters they are reader.e() and reader.S(options), and the null error there is c_2.w. That inconsistency is the real problem. Knowing one adapter does not help with the next, and a slip like swapping a skip-name call for a skip-value call would be very hard to see.

From how each call is used, I can match it to a library operation. d/f on the reader become beginObject/endObject, h becomes hasNext, M becomes selectName, and W/X become skipName/skipValue. On the writer, d/n/g become beginObject/name/endObject. The key table becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. y_2.k becomes Types.newParameterizedType, c_2.u becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. l0_2.b() is probably just an empty annotation set, so emptySet() should do. I could add per-module type aliases instead, but that keeps a private vocabulary that still needs its own lookup. Writing against the library's own names directly is simpler and matches the other modules.

The behaviour must stay the same. An explicit JSON null for any of the four keys must still throw the unexpected-null error naming both the property and the JSON key. A missing key must still leave its bit set in mask0. The fast path must still run only when mask0 equals 0xfffffff0. Otherwise the code still goes through the cached declared constructor, whose parameters end with Meta, List, a primitive long, AdInfo, a primitive int and the default-constructor marker. Unknown keys must still be skipped name then value. toJson must still reject null with the same message and write keys in the order meta, products, ad_id, ad_info. The toString text and the Long::class.java lookup for adID stay as they are.

Beyond this file, the same renaming goes into every other generated adapter: the messaging ConversationItem adapter, the delivery cancellation-reasons and orders adapters, and the rest. Each module uses its own letters, so I have to match each one by its usage and not copy a mapping from elsewhere. For example, the delivery adapter's c_2.o at the missing-key check is a missing-property error, not an unexpected-null one. I still need to check that every module depends on the library directly and can reach the internal Util helpers.

A test should round-trip a BumpResponse with all four keys. It should decode one without ad_id so the reflective constructor applies the default. It should show that "meta": null fails naming meta, and that an unknown nested key is skipped cleanly. It should also pin down the output key order and the exception on a null value passed to toJson.